In SaveImage, the local called `width` doesn't hold a width. It holds videow × videoh, which is the pixel count and so the size of the Y plane. Every buffer size, offset and loop bound in the NV21 packing is derived from it, so the name makes the method read as if it were sized per row and invites wrong edits. The variable should be named for what it actually is, with no change to the bytes written.

SaveImage multiplies mDecoder.videow by mDecoder.videoh and stores the product in `width`. That value then sizes ybuf and the two half-sized chroma buffers. The tmpbuf is sized at that value plus half of it. The value is also the arraycopy length for the Y plane, the starting offset for the interleaved V,U bytes, and the basis of the loop bound `i < width / 2` with `i += 2`. The doc comment and the loop comment say "width" too, and that nudges a reader toward thinking the buffers are one row long. I'm renaming it to `ySize`, since it is the Y-plane byte count. This is purely a rename. Every use moves together, and both comments get the same wording, so the arithmetic and the output stay exactly as they are. I'm not touching the loop's stepping or offsets here, because altering them would change the written image and doesn't belong in a readability change.

In the other view, the screen-fit code has the same kind of naming problem (`w`, `y`, `width1`, `height1`), and it gets a parallel rename. Nothing behavioural needs a test. A quick check that a saved 1280x960 frame is byte-identical to one saved before the rename, with tmpbuf still 1,843,200 bytes, would confirm nothing shifted.